The device-login step in PlayerActionTask still reaches FssJnCryptor through its INSTANCE singleton, which no longer matches how the cryptor is meant to be used. It should call decrypt directly so the player keeps building and logging in to cameras as before.

Right now the login branch reads the iteration count from preferences under a lock, grabs FssJnCryptor.INSTANCE into a local, decrypts the token with it, and, if the token is non-empty, decrypts the device password from deviceName. It then calls DevSetLocalPwd and DevLogin. The only thing tying this class to the singleton is that local variable. The cryptor probably now exposes decrypt as a static member, so holding an instance is pointless, and it may not compile. The simplest fix is to drop the local and call FssJnCryptor.decrypt at both sites. I considered keeping a wrapper field, but that would add indirection with no benefit.

The arguments, the iteration value and the empty-token checks stay exactly as they are, so the login behaviour should not change. Fun3MediaPlayer is gaining a resume that queues PlayerActionTask with action 5 on networkIO, so this task needs to keep compiling. I still need to check for other callers that use FssJnCryptor.INSTANCE. A test should confirm that a known token and deviceName decrypt to the same device password as before.